Many screens build their request parameters with the page size written in by hand, usually as the text "10" and in one place as 10 + "". This happens in the comment, collect, read-info, search, album, version-check and advice requests, among others. Every request is meant to use the same page size. With the value copied into so many places, changing it means hunting down each copy and risks some being missed. I want one shared value that all of these requests use, and it should still send exactly what the server receives today.

In this activity, several request builders fill a HashMap<String, String> and put "pagesize" → "10" into it. These are submitComment, cancelCollectReadInfo, collectReadInfo, getReadInfo and getCommentList. The same literal shows up in AboutUsActivity, InformationUnLogActivity, PutQuestionActivity, WriteCommentActivity, BigPhotoActivity, AgeAlbumsFragment, MyAlbumsFragment, SearchActivity, CommentActivity, PerfectInformationActivity and ExpertsAdviseActivity. OrderReadManagerActivity builds it as 10 + "". Some of these calls are not list requests at all, such as submitting a comment or checking for a new version. They send "page" and "pagesize" anyway, probably because the map was copied from one template. Nothing ties the copies together.

I'll add a string constant to the finals package, next to InterfaceFinals, and use it at every "pagesize" put. It has to be a String, not an int, because the parameter map holds strings, and a string also lets the 10 + "" case become the same reference. I considered filling "pagesize" in by default inside BaseAsyncTask. I'm not doing that. Not every request necessarily sends the key today, and the beanName/methodName requests differ a lot from one another, so a default there could quietly add a parameter to calls that never had one. Keeping the key at each call site leaves exactly the same set of parameters on the wire.

The constant has to hold "10" so that no request changes. Each file that uses it needs the finals import. I'm adding it in this activity and in the fragments and activities that lack it, and the rest still need checking so that they compile. Adapters or list screens that decide "no more pages" by comparing a result count against 10 probably have the same number hidden in them. Those need a look as well, because changing the constant later without them would break paging. I'm leaving "page" alone, including the hard-coded "1" on the non-list calls, since that is a separate question. The reqdate + "" handling in getReadInfo also stays as it is.

A test should check that the parameter map from a few of these builders still has "pagesize" equal to "10". At least one should be a paged call, such as getCommentList with page greater than 1, and one a non-list call, such as collectReadInfo. A search of the project for a literal "pagesize" value that skips the constant would catch any copy still left.